Several composable bodies close their groups with the composer's low-level `end(false)` / `end(true)` calls and read its `inserting` field directly. These are internal details of `ComposerImpl`. That ties the code to the composer's private layout and makes it hard to check that each start has the right end.

In the folder-tabs content, every remembered callback group should close through the composer's public, purpose-named end call. Composition behaviour, remembered callbacks and the folderTabs argument order must stay exactly as they are. The aim is for the code to follow the supported runtime surface and keep working as that surface evolves.

The folder-tabs lambda builds a series of remembered callbacks. There are two one-argument callbacks, for folder chosen and folder long-click, and several no-argument ones for menu dismiss, create, settings, edit, delete, confirm delete and dismiss the delete dialog. Each sits in its own group opened with `startReplaceableGroup` and a fixed key. Inside, the code checks `changed(folderTabsViewModel)` or the empty sentinel, builds a function reference when needed, stores it with `updateRememberedValue`, and closes the group with `composerImpl.end(false)`.

The problem is that last call. `end(boolean)` is the composer's internal group-ending routine: the flag says whether a node is being closed. Calling it directly relies on an implementation detail rather than the public API. It also hides intent, because a reader has to decode `false` to see that a replace group ends there. The same pattern shows up across the codebase. `end(true)` closes reusable nodes, and the `inserting` field is read directly.

I'll swap each `end(false)` here for `endReplaceGroup()`, the named public counterpart. The sibling files get the same treatment. There, `end(true)` becomes `endNode()` and the `inserting` field read becomes `getInserting()`, so the whole set moves together. I considered switching to `endReplaceableGroup()` to match the `startReplaceableGroup` starts in this file. But the rest of the code is converging on `endReplaceGroup`. As far as I understand the runtime, both end a plain group the same way, so for the slot table the pairing is the same. I still need to confirm in the runtime that `endReplaceGroup` ends a group in the same way as `end(false)`, with no extra bookkeeping. If it does not, this file's starts may need to move to `startReplaceGroup` as well.

The edge cases are about structure, not values. Every start in this function must still have exactly one matching end, and in the same order. Nothing else may move: the group keys, the `changed` checks, the remembered-value writes and the casts to `Function0`/`Function1` all stay as they are. The comment before the folderTabs call warns that seven `Function0` arguments could be swapped and still compile. That ordering is untouched, and I must not reorder anything while editing nearby. Comments elsewhere that mention `end(false)` or `end(true)` by name should be updated so they stay accurate. The one in `InformerListItem` already gets that treatment. The `ContentLambda4` comment still says `end(true)` closes the node even though that code now calls `endNode()`, so that wording needs updating too.

Other places probably still call the raw end or read `inserting`. The remaining changed files need the same sweep, and a project-wide search for `.end(false)`, `.end(true)` and `.inserting` should turn up anything left over.

A test should check that the folder tabs compose and recompose without a group-mismatch error. It should also check that recomposing with the same `folderTabsViewModel` reuses the cached callback instances, and that supplying a new view model rebuilds them. Invoking each callback should reach the expected view-model method, which pins the argument order.